The device-bind tests each have to pretend the phone is on a home Wi-Fi network by stubbing Android's Wi-Fi service themselves. Right now both the T6 catalogue bind test and the Wi-Fi-page bridge test set up a "HomeNet" connection by hand. The half-built network also seems to make the T6 Wi-Fi page ask an extra question about the phone's network, so the test has to branch on whether a second prompt appears. The test phone should already be on its home network, "HomeNet", the way a real phone is. Tests should only walk the screens a user sees, with no conditional taps.

Today `aT6FromTheCatalogueIsBoundWithItsSpeakerAndWifiAndOpensItsPage` reaches into Robolectric. It takes `shadowOf` on the application's `WifiManager`, sets a connection info from `ShadowWifiInfo.newInstance()` with SSID "HomeNet", and then drives the catalogue flow. After "Connect now" and "Next" it taps "Continue anyway". Then it waits until either that button is gone or the password prompt shows, and taps "Continue anyway" a second time if it is still there. The comment explains why: the page asks about the phone's network and also about the empty password. `theWifiPageShowsTheNetworkThePhoneIsOn` in the bridge test stubs the same "HomeNet" info before opening `DeviceWifiConfigPager`. So the phone's network lives in both tests, and the bare `ShadowWifiInfo` probably describes a network the page is unsure about. That would explain the extra question and the either/or wait.

I would rather have the app host give the simulated phone a proper home network by default, in its shared setup next to the other things it fakes. That way every screen that reads the current Wi-Fi sees "HomeNet" with no per-test wiring. Adding stubbing to each test keeps the duplication. It also keeps the risk that one test forgets it and sees a different phone. Whether the network question disappears depends on what the host's network looks like to the Wi-Fi page. That still needs a look once the host side is in place.

With that, the T6 test drops its Wi-Fi imports and the stub. It taps "Continue anyway" once, for the empty password only, and the conditional second tap goes away. The bridge test loses its stub too and still expects "text=HomeNet" on the Wi-Fi page. The T6 test should still pin down four things: the chair is bound, `t6.ssid` is "HomeNet" (the network the page offered), the speaker is `BOND_BONDED`, and `T6ManagerDslPage` opens.